The orientation manager, like several other classes, runs its coroutines through project-local wrapper types: it implements ContactMapper, keeps its job as a ToolbarJob, and reads its main dispatcher from DispatcherHolder. These names say nothing about what they are, so readers have to trace each one back to the coroutine concept behind it. The class should use the standard kotlinx.coroutines types directly, with its launch behaviour and its main-thread context unchanged.

Today AppOrientationManager implements ContactMapper, and its getCoroutineContext returns DispatcherHolder.main combined with a new element from AppUtils.createMutableFlow() on every call. init() launches the orientation coroutine through CoroutineLauncher.launch, but only when orientationJob is still null, and casts the result to ToolbarJob. Going by how they are used, ContactMapper works as a CoroutineScope, ToolbarJob as a Job, and DispatcherHolder.main as the main dispatcher. The other classes being moved at the same time map them that way too, so I take that mapping as given and don't try to rename the wrappers. A rename would still leave misleading indirection in place.

So the class implements CoroutineScope, orientationJob becomes a Job, the cast in init() becomes Job, and the context is built from Dispatchers.getMain() plus the same createMutableFlow() element. The null guard in init() stays, so the job still launches at most once per instance, and the launch arguments (the null context and start, the init lambda, the mask 3) stay as they are. orientationJob is a public field, so any code that reads it as ToolbarJob needs a look. The same goes for anything that passes this manager where a ContactMapper is expected. A useful test would check that the context's dispatcher is the main dispatcher, and that calling init() twice leaves the same single Job in place.